The directory service has several reliability problems. If PolicyCertificate support fails to initialize, the error is silently swallowed and the service still behaves as if the feature were active. Declaring an ontology instance fails when the JTP ontology repository is not in use. Startup can hang forever when guard registration completes before the service starts waiting for it. Registration also sends domain event notifications from a place where they are not wanted. Startup should be robust and these failures should be visible.

When `setUsePolCert` turns the feature on, it calls `initPolCertVars()` inside an empty catch block. Any failure disappears and `_usePolCert` stays true, so later code depends on state that was never set up. I will log the exception through `_logger.logMessage` at level 2 with a message saying we continue without PolicyCertificate support, and set `_usePolCert` back to false. Rethrowing would instead break callers that only wanted to switch the option on. In `declareInstance`, the call goes straight to `_ontologyRepository` even when `_useJTP` is off. I will guard it with `_useJTP`, which probably matches how other ontology calls are guarded, and make it a no-op in that case.

The startup path builds a new `OperationWaiter` and then blocks in `doWait()`. If guard registration finishes before `_waiter` exists, the notification is lost and the wait never ends. I will create the waiter inside `synchronized(this)` and call `_waiter.doNotify(null)` right away if `_guardRegistered` is already set. This only closes the race if the code that sets `_guardRegistered` and notifies the waiter holds the same lock, so that still needs a look.

The registration method ends by building a Hashtable event and pushing it to `_domainEventListeners` for agent and domain descriptions. I am dropping that block. Listeners are probably notified through another path, and I need to confirm that before relying on it. Tests should cover three things: a failing PolicyCertificate init leaves the flag false, an early guard registration does not hang, and `declareInstance` with JTP off does not touch the repository.